The model classes mark their JSON keys with an unclear annotation, `b_2` from package `oj`, rather than Gson's own `SerializedName`. This makes the mapping hard to read and ties it to an opaque type. Every model should use the standard Gson annotation, and every wire key and field binding must stay exactly as it is.

In WOFavorites, the favourites list and the deprecated favouritesTimestamp are each bound to their JSON key through `@field:b_2(...)`. The keys are "favourites" and "favourites_timestamp". Sibling models use the same annotation in both field-targeted and plain form, including enum constants such as RunType and PreventionType. I don't know what `oj.b_2` resolves to. Gson honours `SerializedName` directly, so I swap the import and each usage one for one. I keep the `@field:` use-site target wherever it is already present, because the annotation has to land on the backing field for Gson to see it.

The risk is silent key drift. Every string must stay identical, down to the British spelling "favourites". The class comment still says "the key b_2 names", which probably needs rewording. I also need to check that the Gson dependency is on the classpath and that no other code still imports `oj.b_2`. A test should parse JSON containing both keys into WOFavorites and serialize it back, checking that the names are preserved.